The meeting form code is hard to read because local names don't say what they hold. The spinner listeners in the add-meeting fragment all use tv1_Value and tv2_Value for a combo entry's id and text. The loaders for purpose, experience, EADA, commodity group, country and currency all name their loop variables after "agency", which is copied from another list. The adapters are called specAdapter1/2/3, and in the view holder just a, b and c. Please give these locals names that match their contents, with no change in behaviour, so the next person can follow the code.

Right now each spinner's onItemSelected reads the JSON entry at the selected position from its backing array, such as resultAppoType, resultAppPurpose, resultMeetExp or resultEada. It pulls "id" and "text" into tv1_Value and tv2_Value and writes them into a pair of EditTexts. The per-row listeners for team member, agency, commodity group, country and currency do the same thing with only the id. The customer onItemClick reads a TextView into tv1 and keeps the text both in tv1_Value and in the customerId field. The names say nothing about the contents. In the combo listeners, "tv" is especially misleading, because no TextView is involved.

The loaders for purpose, meeting experience, EADA, commodity group, country and currency each loop over the comboData array. In every one, the element is named listAgencyObject and its text is named listAgencyText, even when the list is listCountry or listCurrency. That is copy-paste residue. When reading the country loader, it makes you wonder whether the agency data is wired in by mistake. Also, the purpose loader assigns null to resultAppPurpose just before assigning the new jsonArray. That null store does nothing, and the view holder class has the same dead line. The adapters in the setup method are specAdapter2, specAdapter3 and specAdapter1, in that order. In the view holder's adapterLoad they are a, b and c, and c is a raw ArrayAdapter.

I'll rename in place and not extract a shared helper. These listeners all look alike, so a helper that takes a JSONArray and two EditTexts is tempting. But each listener swallows exceptions in its own try/catch, and some write only the id. Folding them together would also change control flow and make the review harder. A pure rename keeps the change mechanical. I'll use comboId and comboText inside every combo listener, since each sits in its own anonymous class and the names never collide. In the loaders, the variables will follow the list they fill: listCountryObject, listCurrencyText and so on. The adapters become hoursAdapter, minutesAdapter and appoTypeAdapter in both the fragment and the view holder, so the two stay parallel. In the customer onItemClick I'll assign the label text straight to customerId and pass customerId to PrepareTeamMemberDataList, so the temporary string goes away.

Edge cases are few, but they matter. Every existing getString("id") call that throws on a missing key must stay. In the loaders, the bare listXObject.getString("id") whose result is discarded still works as a presence check: a missing id raises JSONException and stops the loop. So I'll keep that call and only rename its receiver. Dropping the null assignment before resultAppPurpose = jsonArray is safe, because nothing runs between the two statements. The customer handler still reads R.id.lbl_name1 from the clicked view. It still clears editTextListMember and tblMember afterwards.

Giving the view holder's third adapter the type ArrayAdapter<String> only changes what the compiler knows about it. The runtime object is the same. I still need to check that no other part of adapterLoad depends on a, b or c, and search the project for any other copies of the listAgency pattern that should get the same treatment.

There is no behaviour to test, so the check is that everything compiles and still works. Choosing a purpose, experience, EADA or appointment type should still fill both the hidden id field and the text field. A row spinner for country or currency should still write the id into the right column. Selecting a customer should still reload the team members for that id and clear the member table.